An install referrer whose parameter value holds a stray or incomplete percent escape, such as "discount=50%", makes referrer parsing fail, and the other parameters are lost along with it. Such a value should be kept exactly as received, so the other parameters still apply.

In InstallReferrerHelper, each "key=value" piece of the referrer is split on "=". The key is kept as it stands and the value goes through URLDecoder.decode with UTF-8. A value like "50%" has a percent sign that starts no escape. URLDecoder throws IllegalArgumentException for it, and nothing here catches that, so one bad value breaks the whole parse. I wrap only the value decode and fall back to the raw parts[1] on IllegalArgumentException. I do not reject the parameter, and I do not catch more widely, because a literal percent in a value is plausible data. The boolean and integer checks after it run on the raw text, so "50%" stays a string.

The receiver decodes the whole broadcast once before this point. It should catch IllegalArgumentException as well, log it, and still hand the broadcast on. A test should pin two things. First, "utm_source%3Dnews%26discount%3D50%25" stores "utm_source=news&discount=50%" and sets the attribute discount to "50%". Second, a broadcast with an incomplete escape like "utm_source%3Dads%2" leaves the stored referrer unchanged and is still handed on.